Our activities still cast every findViewById result, e.g. (TextInputEditText) or (Button), even though the support library's findViewById is generic and infers the type. The casts are noise and trigger redundant-cast lint warnings. We want clean, warning-free view binding across activities, behaving exactly as before.

In Crediminuto's bindViews each field, from idField through submitButton, is assigned from findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field's declared type, so the casts add nothing. I'm dropping them here and in the other activities that share the pattern, such as RedimirPin, AddAccount (including its dialog.findViewById calls), Categories, Benefits and CreditCardPayments, so the codebase stays consistent. I'm not rewriting the binding itself or moving to view binding: that would be a much larger change than cleaning up warnings.

Behaviour should not change. A wrong ID still fails at runtime with a ClassCastException, now raised by the inferred cast at the assignment instead of by an explicit one. This depends on compileSdk and the support library being new enough, which probably already holds but is worth a quick check. A test that simply launches each activity and asserts the bound views are non-null and of the expected type covers it.